The aniversário withdrawal confirmation screen still calls bank-label and account-type helpers by names that no longer match the reorganized shared utilities. It should build again and show the bank name and account category the same way the other withdrawal screens do.

Right now the confirmed-withdrawal screen fills the bank line through BankDateUtils.getBankLabelById with the bank's id. It fills the account category through AccountFormatter.formatTipoOperacao with the operation code. The shared helpers are being renamed across the app. The id-based lookup takes the getBankLabel name, and the getBankLabelById name moves to the overload that takes the whole bank object. The screens that show reference-account data already turn the operation code into a label with accountTypeFromCode. So I point this screen at getBankLabel for the id and at accountTypeFromCode for the category. That keeps it in line with the rescisão, automatizado and outros-motivos screens, and I keep no local alias for the old names.

Behaviour should not change. The agency and account-number formatting stay as they are, and so does the appended check digit. The account-present branch still calls getBanco().getId() without a null check, as its comment warns. The other callers in the project still need a look to confirm none still uses the old names. A test should check that a known bank id and operation code give the same texts here as on the other confirmation screens.